Several Robolectric activity tests repeat the same boilerplate. They all read the class name of the next started activity the same way, and they copy the same tap-and-idle fragment lookup. I want this repetition folded into the shared test support, so the tests read plainly and stay consistent when that logic changes.

In CreatePINActivityTest, the check after saving the PIN asserts the next activity with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). LoginActivityTest, MainBaseActivityTest and the settings tests spell out that same chain, and LoginActivityTest keeps its own private next() helper for it. MainBaseActivityTest and SettingsActivityTest each carry a private tap(int) that clicks a view, idles the main looper and returns the fragment in android.R.id.custom. I'd rather have one static helper in AppTestSupport, nextActivity(activity), that returns the class name, plus a tap(activity, id), than keep per-class copies or a base class. Static imports keep the call sites short.

In this file the change is just the static import and swapping the chain for nextActivity(activity). The asserted value, LoginActivity's name, stays the same, and so do the PIN pref and user-screen checks. Like the old chain, the helper consumes the queued intent, so the sequential calls in linksToForgottenPasscodeAndRegistration still see each intent in order. A null intent would still fail with an exception instead of a clean assertion, so I'm keeping that behaviour as it is. The existing tests already cover this, so there's no need for a new one.